The episode update request DTO's serializer does not build against the kotlinx.serialization API. Its composite encoder, decoder and primitive serializers are imported from placeholder packages instead of the library. The two integer fields, seasonNum and episodeNum, are written through an unclear call whose arguments are in the wrong order. The serializer should compile against the real library and write every field correctly.

In the update request serializer, CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer all come from the unnamed package. The string fields already go through encodeStringElement(descriptor, index, value). The two integers go through composite.G(1, value.seasonNum, descriptor) and composite.G(2, value.episodeNum, descriptor). G is an unclear name, and it takes the index first and the descriptor last. That matches nothing in the library's CompositeEncoder. The fix is to import the four types from kotlinx.serialization.encoding and kotlinx.serialization.internal, and to replace both G calls with encodeIntElement(descriptor, index, value), in the same argument order as the string calls next to them. I keep indices 1 and 2. Every field is required on decode, so all fields are still written in descriptor order.

The sibling DTOs have the same faults. EpisodeCreateRequestDto, CreatorImportIntent and LocationUpdatedDto all use misordered or misnamed int-element calls. EpisodeDto also needs shouldEncodeDefaults(desc) swapped for the per-element shouldEncodeElementDefault(desc, index). I fix these together so the shared imports resolve in all of them, and other serializers probably need the same sweep. A test should round-trip an update request through a real format and check that seasonNum and episodeNum come back at their own indices. It should also confirm that decoding fails when either integer is missing.